The band response parsers no longer build. The custom byte helpers they rely on, used to read multi-byte integers from packets and to render flag words as binary, are no longer reachable where the parsers expect them. The sleep and training-progress entities can no longer be created empty. The heart-rate and heart-alert entities have also changed shape. Every parser implementation needs to compile against the current utility and entity classes again. Decoded values such as heart timestamps, message-switch flags, sleep records and training time must stay exactly as they are today.

Today ResponseImplJava decodes packets with ConvertUtils.bytes2Int2 and ConvertUtils.int2Binary, partly through a static import of bytes2Int2. The message-switch flags read the 4-byte word at offset 10. Its abs() is shown in binary and padded on the right to 32 characters. Heart history takes three timestamps from offsets 4, 9 and 14, each followed by a one-byte rate. Training progress doubles a 2-byte time at offset 2. Sleep records and TrainCurrentInfo are built with no-argument constructors and then filled in field by field. These helper names and constructors no longer resolve, so the build breaks here and in the sibling parsers ResponseImpl and ResponseW20ProImpl.

I will keep the parsing logic as it is and change only the references. The two custom conversions move to a separate helper class in the same package, ConvertUtilsFork. In this file I switch the qualified calls and the static import to it. The stock ConvertUtils import stays for whatever else still uses it. I could rewrite these spots with the project's own ByteArray.toInt extension, which the other parsers use. But that could quietly change signedness or byte order in a file that uses bytes2Int2, so I keep the same helper semantics instead. SleepInfo and TrainCurrentInfo now need full arguments. I pass neutral placeholders: an empty date, 0L for time, and zeros elsewhere. The existing assignments overwrite them straight away, so the result does not change.

The other parsers need matching changes. They need the new import and the new int2Binary call sites, including the earbud battery bytes in the W20Pro parser. HeartInfo timestamps are now Long, so the toInt results there need toLong(). The heart-alert switch is now set through isWarningSwitch. byteToClockInfo should return MutableList to match the interface. The remaining binary2Int call sites there still need a look as well. The sign quirk stays as it is: abs(Int.MIN_VALUE) is still negative, and its binary string differs. I am not changing that in this work.

A test should feed fixed packets and assert the decoded values before and after the move. It should cover the flag string for a word with the top bit clear, each heart timestamp and rate, training time as the raw value times two, and sleep fields such as timeIndex masked to a byte. That checks the relocated helpers and the placeholder constructor arguments do not change any output.